Every activity decides whether a server call succeeded by comparing the response code against a bare literal 0, and this is repeated across many screens. The success code should be defined once, in the API layer, so a change in the backend's convention means editing one place.

In SystemActivity, two callbacks treat the result as successful only when getCode() equals 0. One parses a BaseBean and flips the push-notification toggle; the other parses an HtmlBean and opens the agreement page. The same literal appears in RegisterPersonActivity, ProductActivity, CategoryActivity, FindPassActivity and other activities. The magic number hides what it means, and any backend change to the success code would mean hunting down every copy.

I want a named success constant on Api, probably next to the endpoint definitions, holding 0 so that behaviour stays the same. I compare against that constant and do not add an isSuccess() helper to BaseBean. A helper would mean checking that HtmlBean, UserBean, ProductBean and ClassifyGoods all extend BaseBean, and that still needs a look. Every getCode() == 0 check in the project should move over so none of the old literal is left behind. Each activity needs Api imported if it is not already. A test only needs to confirm that the constant is 0 and that the success and failure branches run as before.